Several test classes in the app.flow tests each carry their own copy of the same small helpers. One is a stepping frame clock that yields and then advances one millisecond per frame. The other is an anonymous modifier element that captures the node it creates so a test can pass it to a SuspendTask. These copies should be shared, so that the tests stay identical in behaviour and are easier to read and maintain.

In case21BringsNodeIntoView, the test builds an anonymous ModifierNodeElement inline. Its create() makes a bare Modifier.Node and stores it in a local var node. update() does nothing, hashCode returns 0, and equals is identity. The test attaches the element to a Box inside a scrolled Column, idles the looper, and then hands node to SuspendTask and com.adivery.sdk.q1_2 for case 21. SuspendTaskWindowTest repeats the same element word for word. The interaction, scroll and flow tests do the same with a private ms counter and a MonotonicFrameClock. Only duplication is wrong here, not behaviour.

I'm putting both helpers in one shared test file in the app.flow package. NodeGrab exposes the captured node as a property, and StepFrameClock exposes ms. A class beats a factory function returning a pair, because the test keeps one object that serves as both the modifier and the handle. Here I replace the inline object with NodeGrab(), read grab.node where the local was read before, and drop the now-unused ModifierNodeElement import. Identity equality still holds, since the same instance is reused, so recomposition keeps the node. The assertions on scroll.maxValue and scroll.value stay the same and should pass unchanged. That is the check that the refactor kept the node wiring intact.